The label-file compare tool fails in two common situations. Run without the optional fourth argument, the filter file, it stops with "Failed to filter!" instead of comparing with no filtering. It also breaks on a label file sitting directly under the primary root. Both cases should work: no filter means nothing is filtered, and root-level files report an empty current path.

Right now recordFilterWords is called unconditionally. With only three arguments filterFile is null, FileReader(null) throws, and the run aborts with "Failed to filter!". The fix is simply to skip that call when filterFile is null, so the filter word set stays empty. The relative path in processFile is built by running replaceAll(primaryFileName, "") on the absolute path, which treats the file name as a regex and strips every occurrence. It then takes substring(primaryPath.length() + 1) and chops off the last character. A file directly under the root leaves an empty string, so substring(0, -1) throws. Passing a single file as the root breaks it too, and a relative or slash-terminated primaryPath gives the wrong length.

I'd rather not patch the string surgery. I'll take getAbsoluteFile().getParent() as the file's folder and measure it against the absolute form of primaryPath. If the folder is longer than the root, the relative part is whatever follows root plus separator. Otherwise it's "", which covers root-level files and a lone file given as the root. The test should pin down three things. A root-level pair must produce "###current path: " followed by an empty value. The updated-files count must include it. A three-argument run must compare normally and let a word through that the filter would otherwise drop.